Observing the market cache's result streams never lets go of the shared result subject. When a subscriber disposes, the inner subscription stays alive and keeps forwarding results to an emitter nobody listens to. Disposing a consumer should fully stop the forwarding and release the subscription.

Both observable-building paths in FetchingMarketCacheController work the same way. They first replay cached entries to objectEmitter. Then they subscribe to resultSubject, one directly and one after filtering on data?.marketId matching marketId, and call onNext for each result. The Disposable that subscribe returns is thrown away. So when the downstream observer disposes, the subscription to resultSubject keeps living. It holds the emitter and the filter closure, and it runs onNext on a disposed emitter for every result it lets through. These subscriptions pile up with each call. That is a leak, and it also wastes filtering work.

The simplest fix, and the one that fits the emitter API, is to hand each subscription to objectEmitter.setDisposable. Disposing downstream then tears the upstream down too. I could keep the disposable in a CompositeDisposable on the controller, but that ties its lifetime to the controller instead of to the subscriber. That is the wrong scope here.

A test should subscribe, dispose, and push a new result to resultSubject. It should check that resultSubject has no observers left, or that nothing more reaches the emitter. It should do this for both the unfiltered and the per-market stream.